On the splash screen, the "no internet" snackbar cannot be hidden once connectivity returns. The hide call acts on a freshly built snackbar instead of the one on screen, so the stale message stays. The guard against stacking snackbars also stays set and blocks the warning on later drops. Separately, a settings response that fails to parse marks settings as loaded, so later valid responses are ignored. Both paths should recover.

Right now the method that shows or hides the no-internet message builds a new Snackbar on every call. When isShowSnackBar is true and snackbarShown is false, it shows that snackbar and sets snackbarShown. When isShowSnackBar is false, it calls dismiss() on the snackbar it just built, which was never shown, so the one on screen stays. snackbarShown is reset only when the Retry "Connecting..." snackbar is dismissed. So after connectivity comes back, the old message lingers, and a later drop may not show a new one.

I'll keep a field holding the snackbar that was actually shown. On hide, I dismiss that one if it isn't null, clear the field and reset snackbarShown. The null check makes repeated "connected" callbacks harmless. I considered reusing a single snackbar instance built once, but the builder also sets text and styling on each call, so it's simpler to just remember the visible one. The comment about when snackbarShown resets needs updating.

In handleSettingsResponse, settingsLoaded is set to true before parsing, so a JSONException leaves it true and, per the comment, onResponse2 ignores later settings responses. Resetting it to false in the catch lets a later response be tried again. The comment should say this.

Tests should check three things. Going offline then online hides the shown snackbar. Going offline again shows a new one. A malformed settings response leaves settingsLoaded false.